Tapping the new-user guide card on the home screen should take the user into the guest's room, the same way the card's 进入房间 button already does. A quick press-and-release on the card stack, with no drag, is the natural gesture. It needs to open the room and not be swallowed as an unfinished swipe. This behaviour needs to be covered by a test so it cannot silently regress.

The existing test, theGuideCardsRoomShowsItsGuest, proves that the card's 进入房间 control opens room 5001 with 小鹿斑比 seated. Nothing covers a plain tap on the card stack itself. The card stack view probably handles touch for swiping, so a down/up with no move in between could be treated as a swipe that never happened, and no click gets delivered. I want a test that pins the user-visible outcome: after a tap on card_stack_view, an XQRoomActivity gets started.

I follow the existing pattern. startMain, then initLoadingHelper to mimic the next app start. I wait until newUserGuideView is visible and a card has been bound, using tv_age as the signal. I reuse XQRoomActivityTest.tap so the event sequence is a real down and up in place, not performClick, which would skip the touch handling I care about. The launch may be posted, so I poll getNextStartedActivity with short settles. Then I assert it is non-null and that its component is XQRoomActivity.